The circle fragment's three network requests reach the HTTP library through terse, unclear names. Parameters are built with a type called `com.lzy.a.j.c` and filled with `params.a(...)`. The callbacks override methods named `c`, `b` and `a`, and read the body with `response.e()`. This makes the success, error and finish paths hard to tell apart, and it is out of step with the rest of the circle and search screens, which are being moved to OkGo's named API. Rewrite the fragment in those readable terms. How it behaves toward the server and the UI must stay exactly the same.

The fragment sends three requests to "gatewayAction", all through `ApiRequest.postRequest`. `loadCircleList` raises `page` first, then asks for "quan_zi"/"get_list" with a page size of 10. The common-interest request returns early if `findFriendAdapter` already has data, and otherwise asks for "common_interest"/"get" with page 1 and a page size of 20. The column-label request returns early if `tabLayout` already has tabs, and otherwise asks for "quan_zi"/"get_column". Each request builds its parameters with an object of type `com.lzy.a.j.c` and calls `a(key, value, new boolean[0])` on it. Each request's callback overrides `c`, which reads `response.e()`. The circle list also overrides `b`, which reports `loadMoreFail` while `loadingMore` is set, and `a`, which stops `refreshLayout`.

From how they are used, these names map onto OkGo's public API. `c` is the params holder (`HttpParams`), `a` on it is `put`, and `f` is `Response`, with `e()` as `body()`. The three callback methods are `onSuccess`, `onError` and `onFinish`. Sibling screens such as `SearchCircleFragment`, `SearchCircleFragment2`, `SearchUserFragment` and `CircleListActivity` are moving to `HttpParams`, `put`, `Response`, `body()` and the named callbacks. So this fragment should use the same vocabulary, or it will probably stop lining up with `ApiRequest.buildCommonParams()` and `JsonCallback` once those are typed in OkGo terms. I still need to look at those two, to confirm they return `HttpParams` and expose `onSuccess`, `onError` and `onFinish`. Otherwise the overrides will not bind.

I could add imports and use the short names, as `CircleListActivity` does. I'll keep fully qualified names inline instead (`com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.model.Response`), matching the other fragments. That keeps the edit to the method bodies and does not touch the import block. I'll also keep the trailing `new boolean[0]` argument on every `put`. Dropping it would select the same varargs overload, so keeping it just matches the other fragments, and this change should not alter behaviour.

The risks are subtle. The `@Override` annotations must stay, so a misnamed method fails at compile time instead of silently never being called. The `super.onError` and `super.onFinish` calls must remain, because `JsonCallback` probably does shared work in them. The guards, the `page++` before sending, the null-body early returns, the `loadingMore` check and the `setRefreshing(false)` in the finish handler all stay as they are. Only the spellings change. Other callers of `buildCommonParams` and `JsonCallback` elsewhere in the project probably need the same treatment.

A test should check that the three requests carry the same keys and values as today:
- the circle list sends event, method, the incremented page and page_size 10;
- the common-interest request sends page 1 and page_size 20;
- the column request sends event and method only.

It should also check that the success handler still reads the body and returns when it is null. An error during load-more should call `loadMoreFail`, an error during refresh should not, and the finish handler should always stop the refresh spinner.